In the team list item, tapping the down arrow, the team name or the up arrow does nothing. Each of the three click handlers needs to be tied to its own view, so that selecting a team and moving it up or down work again.

The three handlers onDownClick, onTeamClick and onUpClick all carry a bare @OnClick with no view id. Butter Knife probably can't tell which view each method belongs to, so none of them gets attached to a view. The fix is to give each annotation its id: R.id.down for onDownClick, R.id.text for onTeamClick and R.id.up for onUpClick. I'll check that those ids exist in the item layout and that the holder binds it with ButterKnife.bind.

The method bodies stay as they are. Each one reads the Team from the view's R.id.tag_item tag and returns early when listener is null or the tag isn't a Team, for example before the first bindTeam call. So bindTeam still has to set that tag on all three views. A test should tap each of the three views and check that the matching listener callback fires with the bound Team, for instance onTeamSelected for the name. It should also check that tapping with no listener set, or before bindTeam, does nothing.